The swap-free chip still depends on the old standalone swap-free status types and the old view-visibility helpers, so it cannot take the status objects the swap-free feature's domain layer now produces. Please move the chip onto the feature's domain models and the UI kit's visibility utilities. The chip should keep its behaviour: the level-based qualified, warning and not-qualified states, the admin-fee warning, and hiding itself for anything else.

Right now the chip branches on the legacy swapfree types. A SwapFreeLevel within VALID_RANGE maps to a label, an icon and a colour. Levels 1–3 give "qualified" with no icon, 4–5 give "qualified" with a warning icon, and 6 gives "not qualified". A SwapFreeAdminFeeStatus with enabled true shows the admin-fee warning chip. Anything else, including an admin fee status with enabled false, falls through to setGone. Visibility comes from the viewext setGone, setInvisible and setVisible helpers.

The domain models under com.miralio.feature.swapfree.domain.models differ in shape. The level model exposes its number as `color`, not `level`. The admin fee type is called SwapAdminFeeStatus, and it probably has no `enabled` flag, so being present likely already means the fee applies. I still need to confirm that against how the domain layer builds it. Rather than renaming every reference in the body, I import the new types and the uikit gone, invisible and visible functions under aliases that keep the existing names. That keeps the change to the imports plus the two spots where the model shape really differs. The admin-fee branch then matches on the type alone, and its comment needs rewording so it no longer talks about an enabled flag.

Callers that build these statuses probably need updating to pass the domain types, and the old module dependency may then be droppable. Tests should check each level band (1–3, 4–5, 6), a value outside VALID_RANGE hiding the chip, an admin fee status showing the warning, and an unrelated status leaving the chip gone.